The "other" screen has fallen out of step with the rest of the app. It still uses the old helpers for stored user preferences, layout panels, text styles and recomposition, and it expects the main activity at its old location with its own local-mode flag. It needs to work with the app's current structure. Local mode should come from the player's playback state. The signed-in user should come from the current user's preferences. The exit-account icon should depend on whether an auth token is stored. What the screen shows and does should otherwise stay the same.

The screen builds a title, then branches on local mode. In local mode it shows a section header with a leave button. Otherwise it shows a profile card for a stored user, read once and cached for the life of the group. After that come alias, level and account buttons, the exit-account button whose icon tracks sign-in state, a version line for "0.7.5" at 30% alpha, and a collapsing header. Today local mode comes from `MainActivity.isLocalMode()` and the user from `UserPreferencesStore.get().user`. Panels come from `LayoutUtils`, styles from `Text`, and the restart lambda is a `RecomposeAction`.

Those references no longer match the project. The activity now lives in the `ru.obbetor.meldenor_re` package. Local mode is a player-state concept, the view model's playback-active flag. Preferences are reached through `CurrentUser.get()`, which returns a `UserPreferences` carrying `userData` and an auth token. Text styles are grouped in `TextStyles`. Several utility classes have moved package. The screen probably does not even build as it stands.

I am repointing each call at its current home rather than adding shims back, such as an `isLocalMode()` on the activity or a wrapper around the old store. A shim would keep two names for one fact, and the sign-out path in `OtherPageAction` already treats playback-active as the local-mode switch. Both local-mode checks, around the header and around the alias/level/account block, read `gVar.getViewModel().isPlaybackActive()`, so they stay in agreement. The panel helpers become `u0_2.h` and `u0_2.i`, whose names are unclear but match the current layout code. The box alignment value's type changes to `b0.o_2` to fit what `x.n_2.d` takes. The collapsing header uses `TextStyles.titleStyle`, the same as the top title.

The exit-account icon is the subtle part. It used to collect a `loggedIn` state through `O.b_2.l`, which subscribed the composition to changes. It now checks whether `CurrentUser.get().getAuthToken()` is non-null. That is a plain read, so the icon changes only when something else recomposes the screen. On sign-out, `OtherPageAction` clears the preferences, turns playback off and resets view-model state. That probably triggers a fresh composition, but I need to confirm it, because the existing comment says the icon follows the state as it changes. The cached user keeps its read-once behaviour, and a null `userData` still falls into the existing empty branch. The `MainActivity.instance` null check stays in front of every activity read.

Outside this file, `IndexedAction` kind 11 has to post the user page for the captured `UserDataResponse`. `UserViews.ProfileCard` has to draw the display name and label with the new styles. `DispatchFunction` must accept the same `(i, 11, this)` arguments so the restart lambda still re-enters this screen. I also need to check that `app.util.HashUtils` and `widgets.Widgets` expose what the rest of the file calls.

A test should pin down these behaviours. With playback active, the header with the leave button appears and the alias, level and account buttons do not. With playback inactive, those buttons appear, along with the profile card when a stored user exists. Clicking the card opens that user's page. The exit-account button shows `lobby_leave` when a token is present and the other icon after sign-out. The version line reads 0.7.5.